The picture result preview screen and its presenter call utility helpers through short, unclear names: a class `d` with method `l()`, a class `z_2` with `delete`, `l` and `c`, and `ImageUtils.G0`. These names don't match the public API of the blankj utilcode library the project depends on. The code is hard to read and likely won't build against that library. Both files should use the library's documented utility calls for reading the package name, deleting files, creating directories, copying and scaling images. Screen behaviour should stay exactly as it is today.

In this activity, the package name of the running app picks the colours in three places. The press handlers on the before/after views turn the tag text black for "example.variant.alpha" and white otherwise, and `initToolbar` picks the system bar colours the same way. All three get the package name through `d.l()`. `onDestroy` recycles both bitmaps and then removes the source and result files with `z_2.delete`. The two watermark paths shrink the logo to one eighth of the result width with `ImageUtils.G0(bitmap, w, h, true)` before drawing it. It is unclear what any of those short names mean, and they don't line up with the utilcode classes imported elsewhere, such as `ImageUtils.save` and `PermissionUtils`.

The cause is simply that these calls don't use the library's public names. The fix is to map each one to the method it stands for. `d.l()` becomes `AppUtils.getAppPackageName()`. `z_2.delete` becomes `FileUtils.delete`. `ImageUtils.G0` with width, height and a recycle flag becomes `ImageUtils.scale(bitmap, w, h, true)`. The imports change with the calls. I could wrap these in a local helper class, but that would add another layer of indirection on top of names that are already public and stable. Calling the library directly is clearer.

The presenter needs the same treatment, or the feature still won't build. There, `z_2.l` becomes `FileUtils.createOrExistsDir`, `z_2.c` becomes `FileUtils.copy`, and `rxPermissions.s` becomes `requestEach`. The presenter also uses `BaseViewObserver`, `attachView` and `finishIfMatch`. These need to line up with `BaseObserver`, `attachPresenter` on the base presenter, and `onFinishRequested` on the view contract. I still need to confirm that those counterparts exist with these signatures in the base classes and in `PicResultPreviewContract.View2`. Otherwise the rename just moves the compile error somewhere else.

Several edge cases need checking. `scale` with the recycle flag set to true recycles the original logo bitmap, as I assume `G0` did. Nothing reads the old `bitmap` reference afterwards, because it is reassigned right away. `FileUtils.delete` should quietly handle a path that is null or already gone. I should confirm this for `getSrcPicPath` and `getOpPicPath`, since `onDestroy` runs no matter how the save went. `createOrExistsDir` has to succeed when the directory already exists. `copy` has to return false rather than throw on failure, so that the empty-string branch still works.

While reading `initToolbar`, I notice that the `else if` tests the same package string as the `if`, so the white-bar branch with `changStatusDark(true)` can never run. Swapping in the new call keeps that condition exactly as it is. The unreachable branch is worth its own follow-up rather than being mixed into this rename.

A test should pin down behaviour that stays the same. Under the "example.variant.alpha" package, pressing a preview view sets the tag text black, and under any other package it sets it white. After `onDestroy`, both the source and result files are gone. The watermark logo drawn on the saved image is one eighth of the result width, with its height scaled in proportion. Saving and copying into a directory that doesn't exist yet creates it and produces a file under it.